A comment inside the version-callback loop of AppDatabaseImpl's migration code runs past the line width the rest of the file keeps to, so it reads badly in editors and review tools. It should wrap to match the surrounding code, with its wording and meaning unchanged.

The loop sorts the callbacks by afterVersion. For each callback that meets oldVersion <= afterVersion < newVersion, it calls migrateInternal from current to afterVersion + 1, awaits that, and then runs cb.block(driver). The comment above the condition says this correctly and gives the example old=1, new=3, afterVersion=2, where the migration goes 1→3 and then the block runs. The only problem is layout: each of its two lines runs far longer than the code around it. I will reflow the same sentences over three shorter lines at the loop's indentation. I will not reword the comment, because the example already matches the condition.

No code changes, so no test is needed beyond checking that the module still compiles. Another comment in the project that wraps badly, the one in the auth interceptor, is getting the same tidy-up. Other long comments probably deserve a look as well.